The light-status-bar helper in WindowUtils is written with bare numbers: an API level of 23 and a systemUiVisibility value of 8192. A reader has to look these up to know what the code does. It should read clearly as "Marshmallow and up, light status bar," with no change in behaviour.

Right now the function checks Build.VERSION.SDK_INT >= 23. When that holds, it sets window.statusBarColor and assigns 8192 to window.decorView.systemUiVisibility. That assignment replaces every existing flag, which the existing comment already notes. On API levels below 23 the window is left alone. The numbers are correct: 23 is M and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll swap in Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add the android.view.View import. The same cleanup is going on in other files, so this one should match them.

I'm keeping the plain assignment rather than switching to an OR with the current flags. That would change behaviour, and this is meant to be a readability-only pass. The comment about replacing all flags stays true. The trailing semicolon is harmless in Kotlin, and I'll leave it as it is.

Since the constants have the same values as the literals, no behaviour changes. A test only needs to confirm that on API 23+ the colour is set and systemUiVisibility equals the light-status-bar flag, and that nothing is touched below 23.